The Samsung Health permission step currently lives inside HealthDataHelper. That class is a catch-all for health-import bookkeeping and drawing utilities, and it is the only reason the class depends on the Samsung Health SDK's HealthDataStore. Anyone looking for how the sync decides between running an import and falling back has to dig through unrelated helpers to find it. The permission check and the grant-or-fallback runner should sit with the rest of the Samsung Health sync. Their behaviour must not change, so callers get exactly the same outcomes.

HealthDataHelper holds two suspend functions that deal with Samsung Health permissions. The first, hasGrantedPermissions, takes a HealthDataType and picks its readPermissionSet or writePermissionSet based on the HealthPermissionType. It asks the store for the granted permissions and treats a partial grant as not granted by using containsAll. The second, runWithPermission, treats a null store as denied. It calls onGranted or onDenied, and if anything throws, whether in the check or inside onGranted, it runs onDenied. Neither function uses the helper's kind or any instance state. They are the only reason the file imports HealthDataStore.

I'll move both into a stateless object, HealthPermissionHelper, next to the Samsung Health sync code. I'll call the runner importWithFallback, which says what it does more plainly. I'm moving them rather than making them companion functions on HealthDataHelper, because the point is to get the SDK dependency out of this class. The bodies move unchanged. That covers the null-store path, the containsAll rule, the catch of Exception that also swallows failures from onGranted, and the fact that onDenied can run after onGranted has already started. The leftover e.toString() moves as-is too, and I won't change behaviour here. The class KDoc needs a sentence saying where the permission step went, and the import line goes.

Every caller of runWithPermission and hasGrantedPermissions needs to switch to HealthPermissionHelper. A project-wide search should find them, and I still need to check whether any caller built a HealthDataHelper only to reach these methods. Tests should pin down the following. A null store calls only onDenied. A partial grant calls onDenied. A full read or write grant calls onGranted. An exception thrown from getGrantedPermissions or from onGranted ends in onDenied.